The fund detail tabs are built around a fund code: every tab is created for one fund and can only be refreshed with a new code from inside its own subclass. The screen now needs to list records by month instead. The host screen must be able to pick a month, given as "yyyy-M", and tell a tab to start over from the first page for that month. The shared request helper has also renamed its teardown call to cancelAll, and the base fragment has to call it under that name. Without this, a month change cannot reach the list, and leaving the screen does not cancel pending requests.

Right now the base fragment keeps a `fundCode` from its constructor. It has a protected `updateFundCode` that swaps the code and sets `pageIndex` back to 0. In `onCreateView` it calls `initList`, which stores `getActivity()` in an `Activity` field and builds a `VolleyRequestHelper` in a field called `adapter`. It then turns pull-up loading on and pull-down refresh off. `onDestroy` calls `adapter.release()`. Elsewhere the helper's teardown is now `cancelAll`, so that call has to follow. The names also mislead. `adapter` is a request helper, not a list adapter. `initList` only sets up views and the helper; it loads nothing.

I'll make the filter a month string, `filterDate`, passed into the constructor. The old updater becomes a public `reload(String filterDate)` that stores the month and sets the page counter back to 0. It has to be public because the caller is the hosting screen with the month picker, not a subclass, and protected access would not reach it. I'll also rename the other fields to say what they hold: `requestHelper`, `context` typed as `Context` (it is only ever used as one), `currentPage`, and `setupViews`. The month keeps the "yyyy-M" form with no zero padding, so callers must not pad it. `PAGE_SIZE` stays 10.

All subclasses probably touch `fundCode`, `pageIndex`, `adapter`, `activity`, `initList` or `updateFundCode`. They will need the new names, and any override of `initList` has to become `setupViews`, or it will quietly stop running. Whoever builds these fragments must now pass a month instead of a fund code. A test should check three things: `reload` stores the given month and sets `currentPage` to 0 from any page, `onDestroy` calls `cancelAll` on the helper, and the list still has pull-up loading enabled after setup.